On the settings page, tapping log out or write-off (account cancellation) before the user info has loaded should not misbehave. The user should get the toast "您还未登录账号", the same one shown when no account is logged in. A test should guard this.

The settings screen wires click handlers to rl_logout and rl_write_off, and those handlers probably read the user bean that UserInfoManager fills in asynchronously. If someone taps before that load has finished, the bean is probably still null. I still need to check what the handlers do in that state today. They might dereference null, or they might take the logged-in path. The wanted behaviour is the same "您还未登录账号" toast that a signed-out user sees. So the handlers should treat "not yet loaded" as "not logged in" rather than waiting for the load or disabling the rows.

The test should build SettingActivity with setup() and deliberately skip loadUserInfo(). It taps log out and checks the latest toast text. Then it resets ShadowToast, so the second assertion cannot pass on a leftover toast, and taps write-off and checks the same text. Both entries need checking because they are separate handlers and could diverge. This sits beside the existing login/logout tests, which do load user info first.